The tilt status panel content still talks to the compose runtime through a set of in-house wrapper types and single-letter composer methods (O, R, X, p, h, L, h0), plus an older logger API. Those names are hard to read and no longer line up with the rest of the UI code, which is moving to the standard Compose runtime and UI classes. I want this panel's content, both the themed wrapper and the tilt icon, written against the standard Compose API and the current logger API. What it draws, logs and remembers must not change.

The class is a Function2 with two cases picked by an index. Case 0 takes the composer and the changed flags and decides whether to compose through `composerImpl.O(flags & 1, changed)`. If that returns true, it wraps case 1 of a new instance in `AppTheme.ApplyTheme`, passing a lambda built by `ComposableLambdas.d` with key -638656882. If not, it calls `R()`. The default case runs the same gate. It logs the current tilt state when the DEFAULT category allows debug output, then switches on the `TiltStatus` ordinal. Ordinals 0 to 7 open a group keyed 478440226, read the icon and both colors, build a padded modifier, remember a `DispatchFunction(veldaTixPanel, 16)` and call `DrawStatusIcon`. Any other ordinal opens and closes an empty group keyed 478971535.

The problem is readability. What `O`, `R`, `X`, `p`, `h`, `L` and `h0` mean is unclear without looking them up, and the same goes for `ComposerDefaults.a`, `MutableStateValue` and `LayoutModifier`. Other UI classes are moving to `androidx.compose.runtime.Composer`, `ComposerImpl`, `MutableState`, `Modifier` and `ComposableLambdaKt`. This file should follow so the composer calls read the same everywhere.

The mapping I'm using:
- The skip gate becomes `changed || !composerImpl.getSkipping()`, with `skipToGroupEnd()` in the else branch. The `flags & 1` argument that `O` received is no longer passed, so I need to confirm that dropping it keeps the skip decision the same.
- `X` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`, with the same two keys.
- `h`, `L` and `h0` become `changedInstance`, `rememberedValue` and `updateRememberedValue`.
- The empty sentinel becomes `Composer.Companion.getEmpty()`.
- The lambda becomes `composableLambda(composerImpl, -638656882, true, ...)`, keeping the key and passing `true` where the old call had no such argument. That argument's effect needs checking.

I keep the call structure as it is and do not rewrite this as idiomatic Kotlin. The switch, the cast chain and the arguments to `DrawStatusIcon` stay exactly the same, so nothing about keys or ordering can move.

The logger changes along with it:
- `category.minLevel.priority` becomes `category.minPriority.value`, still compared `<= 3`.
- `Logger.instance` becomes `Logger.logger`, still falling back to `LoggerDefault.INSTANCE` when null.
- `tagFor` becomes `buildTag`.
- `debug(tag, msg, null)` becomes `logDebug(tag, msg)`, so the trailing null goes away.

The message text `"status: "` plus the state value stays as it is.

Edge cases to keep:
- The state is read several times, separately, for the log, the switch, the icon and each color. That stays.
- Secondary color is still passed before primary, and both color lambdas still get flags 0.
- `Alignment.b` and `ViewUtils2.insetsPadding(..., 5, 2)` stay. It is unclear whether `Alignment.b` still resolves once `Alignment` comes from `androidx.compose.ui`, so that needs a look.

The comment around the remember block still names h, L and h0. I'm updating only the sentinel name there, so the rest of that comment may need a follow-up.

Beyond this file, other classes probably need the same migration: lambdas implementing `Function3` instead of the old interface, and `StyledText` becoming `LabelSpec`. `Color2`, `ViewUtils2` and `ComposablesKt.DrawStatusIcon` must accept the new `Modifier` and `ComposerImpl` types. That still needs checking.

A test should pin these down:
- Ordinals 0 to 7 draw the icon under group key 478440226, with secondary color before primary.
- Any other ordinal produces only the empty 478971535 group.
- The `DispatchFunction` is rebuilt only when the panel instance changes or nothing is remembered yet.
- The debug line is emitted only when the DEFAULT category's minimum priority value is at most 3.
- When composition is skipping and nothing changed, neither case emits anything.